In the dialog screen, the method that clears grid selection uses two iterator variables named only `iterator` and `iterator2`. This makes it hard to tell which list each one walks. Rename them so their purpose is clear, with no change in behaviour.

Right now `clearGridBg` loops over every `DialogActivityModel` in `listBean` and walks two lists with explicit iterators. The first goes over `getProductAttributeInfoList()` and calls `setCanciIsSeleted(false)`. The second goes over `getProductCategoryManyList()` and calls `setZaobieIsSeleted(false)`. The loop bodies already name their items `canci` and `zaobie`, but the iterators are just `iterator` and `iterator2`. A reader has to check which list each iterator came from. Naming them `canciIterator` and `zaobieIterator` matches the element names and removes that step.

I could switch to enhanced for-loops, since nothing is removed during iteration. But I am keeping the explicit iterators so the change stays a pure rename with no behaviour difference. Both variables are local to this method, so nothing else in the class depends on them. There is no new logic to test; the existing flow that clears both selection flags should behave exactly as before.